The home screen's video list gets stuck when a page fails to load. If the server answers with an error or the request fails outright, the list never asks for that page again: scrolling to the end does nothing until the app restarts. A pull-to-refresh after tapping a category should also reload the home list's own category, not the one just tapped. And when the first settings request gets an error status with no body, the user should still see the usual "API responce null" message. Users should be able to recover from a flaky network just by scrolling.

In CatActivity the paging state already shows the failure mode. The loading flag is cleared only on a successful response, and the page counter is bumped before the request. After an error response or an onFailure, loading stays true and page points past a page that never arrived, so the scroll listener asks for nothing more. I am fixing that there by clearing loading and stepping page back on every failed path, including the offline branch. MainActivity's home list probably pages the same way and needs the same treatment. Its first-load path and its settings call probably also need a look, so that an error status with an empty body shows "API responce null" instead of being dropped or throwing.

I could add a retry button, or retry automatically after a failure. But the scroll listener already asks for the next page, so I only need to roll the state back to where it was before the failed request. Then the next scroll asks for the same page again. This keeps the page index consistent with what the adapter actually holds. The edge cases are a failure on page 0, which shows the no-data toast and should let a refresh start cleanly, and a failure on page 1 right after a refresh.

The category tap worries me separately. If tapping a category writes into state shared with the home list, a later refresh on the home screen would ask for the wrong category_id. I want the test to pin down that the home list keeps asking for category 1.

For the tests, the shared test base needs a way to make one specific form body fail once with a bodyless 500. In MainActivityTest I fail page 0 and page 1 of category 1. I expect the "No Data found" toast, then a refresh, then "No video found" when page 1 fails. A scroll to the end should then fill the list to five items. The first four video-list forms should be page 0 twice and page 1 twice. The existing category test should also wait for the home list to load, and then check that a refresh sends index=0&category_id=1. Finally, failing the uuid request once should still show "API responce null".